The god list adapter uses misleading names. It stores the GodInfoList it is given as "activity", though that object is probably a fragment. Its only row view type is called "Route", which has nothing to do with gods. Anyone reading or extending the adapter gets the wrong idea about what it holds and displays. The names should reflect what the code actually is, with no change in behaviour.

GodListAdapter takes a GodInfoList in its constructor, keeps it in a private field named activity, and reports Type.Route from getItemViewType for every row. Type is a nested interface whose only constant, Route, equals 1. GodInfoList is most likely a fragment, so "activity" is wrong. "Route" reads like leftover wording from an unrelated screen. Neither name affects behaviour, but both mislead whoever works here next. For example, someone might pass an Activity, or add a new view type assuming routes exist.

I plan a pure rename. The field and the constructor parameter become fragment, and the constant becomes a name that describes a god row. I keep the constant's value at 1, so the view-type logic stays the same and every holder stays interchangeable. I considered dropping the Type interface and returning a literal, but a named constant is clearer if more row types are added later. Type and its constant are public, so before finishing I still need to search the project for other references to Type.Route or to the adapter's field and update them. A compile check covers this, and getItemViewType should still return 1.